Several names in the main screen and a few neighbouring screens don't say what they hold. The field for the forum-section list is called a "thread" adapter even though it holds Power entries. Locals are called `_weather`, `filter1`, `handler1`, `temp` and `arg0`, and one local DBHelper is named `DBHelper`, after its own class. The accessor that returns stored login info is called `getUser_2`. Please give these clear, descriptive names so the code is easier to read and less likely to be misused. Nothing should change in how the app behaves.

In Main, the list view for the BBS main view is backed by a field typed BBSPowerAdapter but named mBBSThreadAdapter, and the list it wraps is a List<Power> named mBBSThreadList. The name points at threads. The first-level forum tap reads mFid from that adapter's getItem(position - 1).getId(), the tab switch checks whether it is null or empty, and the failure branches for "my theme" and "my answer" clear it. Anyone reading those spots could think it holds posts. Renaming both to mBBSPowerAdapter and mBBSPowerList makes the type and the name agree, and I update every read and write of the two fields together.

The locals are smaller cases of the same problem. The weather code parsed from weather[9] is called `_weather`, which sits beside the `weather` array and is easy to confuse with it, so it becomes weatherCode. The if-chain keeps its exact bounds: 0, 1, 2, then 13 to 17 or 26 to 28, with everything else in the final else. In initReveicer the only IntentFilter is `filter1`, and it becomes `filter`. The news-column Handler becomes newsHandler, and both worker threads that call obtainMessage(1) on it have to follow the rename.

The DBHelper case matters most. In the two item-click branches a local is declared as `DBHelper DBHelper`, so `DBHelper.read(...)` resolves to the variable and not to the class. It compiles, but it reads like a static call and hides the class name inside that scope. Naming the local `db` removes the ambiguity, and the calls stay the same: read(mFid, tid, "0") for forum posts and read("0", "0", aid) for news, each followed by close().

I also considered more structural fixes, such as renaming the adapter class itself or changing what the list holds. BBSPowerAdapter is already the right name for what the type is, so only the field was wrong. Changing the type would be a behaviour change, which this task rules out. Plain renames stay mechanical and are easy to review.

Beyond Main, doSend in BBSContent1 has a local `temp` for the reply text, which becomes `text`. PicAdapter.getItem takes `arg0`, which becomes `position` to match getItemId next to it. The login-info accessor `getUser_2` gets a descriptive name, and its callers in Login, UserInfo, NewsContent and NewsContent1 switch over. Its definition, probably on the application context class that getContext() returns, has to be renamed in the same change. Before finishing I still need to check for any other caller of the old name, and for anything else that reads mBBSThreadAdapter or mBBSThreadList.

Because nothing should behave differently, a full compile is the first guard, since any missed reference will fail it. Beyond that, I would check a few paths. Switching to tab 2 with an empty or null power adapter still triggers the top-view click. Tapping a forum entry still loads page 1 for the chosen fid. A failed "my theme" or "my answer" result still clears the power adapter. Reading a post or article still marks it read and refreshes its adapters. A weather broadcast still maps codes such as 0, 2, 13 and 28 to the same icons as before. The login form and user-info screen should still prefill from stored login info.